The shop banner and the screens around it no longer build against the UI and runtime code they call. The shop banner's fill modifier is typed with a class that the layout field no longer returns. Its applier check names a runtime class the composer's applier is not typed as. The info-section call passes a plain function where the callee now takes its own callback type. The banner should compile and render as before, with the header column and the coins info button in place, so that the shop screen can ship.

Today the banner composable declares the column's fill modifier as `FillElement` and assigns it from `androidx.compose.foundation.layout.c_2.a`. That field's type is now `c0.o_2`, so the declaration has to follow it. Before it emits the column node, the code checks `slotComposer.applier` against `NodeApplier` and calls `RuntimeUpdaters.invalidApplier()` on a mismatch. The applier is an `androidx.compose.runtime.Applier`, so the check must test for `Applier`. That check is wider than before: any `Applier` now passes, not only the node applier. The comment above it still talks about a NodeApplier, and it needs a look so it matches the check.

The info button goes through `ComposeUiUtils.ShowInfoSection`, which now takes an `Sa.a_2` callback. I cast `onInfoClick` at the call site. I don't change the parameter type, because the remembered value comes out of the slot table untyped. Other callers are being moved onto the renamed entry points in the same way, including `BackHandlerScreen` and the dialog helpers, which take `Sa.a_2`, and `planList`, which takes `Sa.c_2`. `DialogFlagAction` becomes an `Sa.a_2` so that its instances fit those parameters. The edge case is the cast: if the remembered callback is not an `Sa.a_2`, it fails at runtime. I still need to confirm which object gets stored there.

The group pairing must not move. `end(false)` closes the replace group, then `ShowInfoSection` runs, then `end(true)` closes the node. A test should compose the banner and check that exactly one column node is emitted with the header and the info section inside it. It should also check that tapping the info button calls the remembered callback without a cast failure.